When ProfileSampler walks a profile, it decides where the series ends by comparing the computed distance against the series' minimum distance. That is the wrong threshold, so the recorded end point comes out wrong. The end should follow the series' configured end value instead.

In both sampling loops of ProfileSampler, each sample gets a combined distance: the square root of sampleDistance squared plus a squared, where a is 1000 times alpha divided by luminance. The first time that distance is greater than or equal to series.minDistance, the loop sets seriesPutUp and records endDistance as the current sampleDistance. minDistance is a lower bound, so it is the wrong value for marking where a series ends. I will compare against series.endTime, keeping the same greater-or-equal test and the seriesPutUp guard so endDistance is still taken only once.

The two loops are copies of each other, so both have to change or they will disagree. Whether endTime is in the same units as this distance, and whether other code that reads minDistance for this purpose needs the same fix, still needs a look. A test should check that endDistance lands on the first sample whose distance reaches endTime, not minDistance.